The utility class around the Qube screens passes bare numbers to Android and Java APIs: a raw negative integer for a background colour, 0 as the shared-preferences mode, 1 as the text-size unit, and 1, 2 and 5 as Calendar field indices. Readers have to rely on comments or memory to know what these mean, and several comments exist only to decode them. I want these calls to read for themselves, using the platform's named values, with no change in behaviour. The stored preference values, text sizes, overlay colour and notice dates must all stay exactly as they are today.

Right now the helper methods talk to the platform in raw integers. The overlay loop sets each view's background with -16777216 at 0.9 alpha. Every preference getter and setter (setDrawSizeHighlight, getDrawSizeHighlight, setDrawSizePen, getDrawSizePen, setEraserSize, getEraserSize, setMainNoticeDate, hasNewMainNotice) opens "pref_for_qube" with mode 0. Both text-shrinking methods end with setTextSize(1, f). The notice-date code calls instance.add(5, 6) and builds a yyyyMMdd string from get(1), get(2) + 1 and get(5). The comments explain these: "Mode 0 is private", "Unit 1 is dip", "Field 5 is DAY_OF_MONTH".

The root issue is legibility, not correctness. The comments are crutches for the numbers, and they only appear in some places. setDrawSizePen, setEraserSize and hasNewMainNotice open the same file with 0 without saying what it means. The second shrink method also calls setTextSize(1, f) without a note. Replacing each number with the constant the API defines makes every call site explain itself the same way. Those constants are Color.BLACK, Context.MODE_PRIVATE, TypedValue.COMPLEX_UNIT_DIP, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That needs imports for android.graphics.Color and android.util.TypedValue. Context and Calendar are already in use in the file.

Each replacement has to be value-identical, or the preferences and dates on existing installs would stop lining up. -16777216 is 0xFF000000, which is Color.BLACK. MODE_PRIVATE is 0. COMPLEX_UNIT_DIP is 1. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. The month is still zero-based, so the "+ 1" stays. The preference file name, the keys and the defaults don't change. Those defaults are 2 for highlight and pen and 1 for the eraser. The stored integer formats for main_notice_date stay as they are too.

Once the names carry the meaning, I trim the comments so they stop restating the constants but keep what they say about behaviour. Examples are the getter defaults, the month and year rollover (Dec 28 becoming Jan 3), and the size steps in adjustTextSize. I could have left the numbers and made the comments more complete instead. But comments drift from code, and the named constant is what the compiler actually checks. I'm also tempted to pull the repeated "pref_for_qube" literal into a constant, or share the duplicated yyyyMMdd builder between setMainNoticeDate and hasNewMainNotice. Both would touch structure rather than naming, so I keep this pass to swapping numbers for constants. That keeps the review a matter of checking value equality. Related code elsewhere is getting the same treatment, for instance install-referrer response codes switching to named constants. This fits that pattern, and other raw platform integers in this class probably deserve a later look.

The edge cases are mostly about making sure nothing slipped. Mistyping Calendar.DATE for DAY_OF_MONTH would be harmless, since they share a value, but using MONTH where DAY_OF_MONTH belongs would silently corrupt dates. So I check every get and add call individually, including the one in hasNewMainNotice. For text size, COMPLEX_UNIT_SP would compile just as well but would scale with the user's font setting, so it has to be DIP specifically.

Tests should pin the unchanged behaviour. A round trip of each size setter and getter should confirm the same file and keys are used and that the defaults are 2, 2 and 1. setMainNoticeDate(context, 1) followed by hasNewMainNotice should return false until the stored date has passed, including across a year boundary like Dec 28. adjustTextSize with i2 = 10 and f = 20 should still give 19, 18, 17 and 16 for i of 11, 12, 13 and 15, in dip units. The overlay view's background should still be opaque black under 0.9 alpha.